The app's network client always talks to the hard-coded production hosts, so there is no way to run it against a local or test server, for example one on 127.0.0.1:8080. I want a `pickable.server` system property that points the app's own API and static hosts at another server. Without the property, behaviour should stay as it is.

In NetworkModule, the OkHttpClient builder adds apiPickableRequestInterceptor first so the debug interceptors after it log its headers, then the curl and logging ones. Nothing rewrites where a request goes, so every call hits whichever host the calling code names. I'll add a small interceptor built from the system property. It swaps only the scheme, host and port, and only for a fixed set of known app hosts; path, query and headers stay untouched. Foreign hosts and the unset case pass straight through. A parse failure gives null from HttpUrl.parse, so that case also falls back to no redirection. Changing each base URL might work too, but several hosts are involved, and one rewrite in the client covers them all in one place. I'll add it before apiPickableRequestInterceptor so the debug interceptors, which come after both, log the redirected URL along with the headers.

Tests should check four things. An unknown host is left alone. Without the setting nothing changes. A known host gets the new scheme, host and port but keeps its path and query. An unparsable value falls back to no redirection.